Repository calls that wrap RetailerApi turn every exception into a Result.failure, and that includes coroutine cancellation. When a screen or scope is torn down mid-request, the cancellation gets swallowed and comes back as an "Unknown error" failure. Cancellation should propagate normally so the coroutine stops. Network and HTTP errors should still come back as readable failures.

Each suspend function in ProfileRepository wraps the API call in a try with a catch chain: SocketTimeoutException becomes "Request timed out", IOException becomes "No Internet !!", and a final catch of Exception wraps e.message or "Unknown error". Coroutine cancellation is thrown as a CancellationException, which is an IllegalStateException and so an Exception, so that last catch absorbs it. The coroutine keeps running as if the call failed, and the caller may report an error for a screen the user has already left. The same pattern runs through the other repositories, and I'll apply the identical fix to each of them.

I'm adding a catch of java.util.concurrent.CancellationException that rethrows, placed before the generic Exception catch. Kotlin's CancellationException is a typealias for that class, so this covers coroutine cancellation, including TimeoutCancellationException. The alternative is checking coroutineContext.isActive inside the generic catch, but that needs more code at every site, and an explicit rethrow is clearer. Its order relative to IOException doesn't matter, because the two types don't overlap. A test should cancel the calling job during a suspended API call and assert that it ends cancelled, with no Result.failure returned. It should also confirm that timeouts and IOExceptions still map to their messages.